The callbacks tied to the shake activity set state and award status as bare numbers such as 206, 201, 104 and 107. That hides which state each one means and lets them drift from the activity's named values. Each callback should name its state, with no change in behaviour.

In AddChanceCallback, the status from resolveAwardState is set and then at once overwritten with a literal 206. Only that second value is left when the view refreshes. ShakeActivity already defines 206 as AWARD_STATE_ALIVE, but the constant is private, so callbacks outside the class cannot use it. The same goes for BindPhoneCallback (104 and 201), CheckAwardStatusCallback (202) and ActivityDetailCallback (105 and 107). These values have to match ShakeActivity's constants by hand.

My plan is to make only the constants the callbacks use public: AWARD_STATE_WAIT, AWARD_STATE_FAILED, AWARD_STATE_ALIVE, STATE_SHOW_AWARD, STATE_VERIFY_FAILED and STATE_ASSERT_NULL. I will then use those names at each call site. Opening every constant would widen the class's surface for no reason. The values stay the same, so behaviour stays the same, including the 206 overwrite. A test should check that each callback still leaves the same state and award status as before.